The pay-desk dialog listeners take their host as `PayMoneyDeskActivity$3` or `PayMoneyDeskActivity$2`. These names are unclear and say nothing about which server call each one handles. The retry-cancel listener should name its host by what it does, the close-last-pay callback, so the code is easier to read and maintain.

`PayRetryCancelListener` imports `PayMoneyDeskActivity$3` and keeps it in its `host` field next to `orderNo`. Inside `PayMoneyDeskActivity`, that same type is the callback passed to the "CloseLastPay" request. I am giving that callback a real name, `PayMoneyDeskActivity.CloseLastPayCallback`, as a nested type of the activity. The pay-request callback becomes `PayRequestCallback`. So this listener's field and constructor should use `PayMoneyDeskActivity.CloseLastPayCallback`, and the `$3` import goes away. The existing `PayMoneyDeskActivity` import is enough for the nested name.

I'm reaching the type through the outer class rather than importing it directly, to match how the other listeners are changing. `PayDeskDialogRedirectListener` also moves to `CloseLastPayCallback`. `PayRetryConfirmListener` and `PayExitConfirmListener` move to `PayRequestCallback`. Behaviour should not change, because only the type name changes. Any place that builds this listener needs to pass a `CloseLastPayCallback`, and that still needs a check. A compile of the module is the main test, because no `$2`/`$3` reference should remain in the listeners.